The conversation model class is called ConversationModel2. The suffix says nothing about what the class holds, so readers can't tell from the name what it does. It should have a descriptive name that says it holds one conversation's mails and their load state, and every user should be updated to match.

ConversationModelFactory is a ManagerRegistry keyed by ConversationDto. Its createManager builds a ConversationModel2 from the key, and it overrides findManager(Long) to return that type. The class itself extends UsageTracker. It holds the conversation's List of MailDto and a nested QueryState enum that observers listen to. The "2" suffix is the only thing separating it from whatever came before, which is a poor name. I'm renaming it to ConversationMailsModel because that describes its content. I'm not merging or restructuring it. This is a pure rename, so behaviour should stay identical.

The factory's generic parameter, createManager and findManager return types all need the new name. I keep the factory's own name. Callers such as MailFolderUpdateAction and ComposePresenter2 need updating. So do the Dagger pieces that mention QueryState: AppModule's provider, TestMockModule, ProvideConversationStreamFactory and ConversationModel_MembersInjector. Other references, including string or reflection uses, still need a search. A full compile plus the existing tests around injection and findManager should confirm nothing changed in behaviour.